The enum for this package's duration units is called TimeUnit2. The name says nothing about what it is, and it sits awkwardly beside java.util.concurrent.TimeUnit, which it wraps. It should carry a clear, descriptive name that reads as the unit of a duration. Every public signature that exposes it, such as the conversion helpers and the parsers, should use that name consistently.

The conversion helpers in UnitConversions take TimeUnit2 parameters. That includes convertDouble, convertLong and the duplicate convertLongAgain. TimeUnit2 is an enum whose constants each wrap the same-sized java.util.concurrent.TimeUnit through javaUnit. The "2" suffix reads like a version number, and callers have to learn what it means. I'm renaming the enum itself to DurationUnit rather than adding a typealias or keeping both names. A typealias would leave two names for one type across the API and would not fix the confusing name in signatures or documentation.

Because this is a pure rename, the conversion bodies stay as they are. They still delegate to javaUnit.convert, so truncation behaviour is unchanged: 1999 ms still becomes 1 s, and convertDouble keeps its factor logic. Every reference has to move with the rename. That covers SystemTimeSource's constructor argument and the return types and branches of parseShortUnit and parseIsoUnit in DurationUnitParser. Other usages in the project still need a search. Tests only need to compile against the new name and confirm that conversions and parsing return the same units as before.